Several list adapters name the variable holding the previous row's value "previewStr" (and "previewTeamUser"). This name is misleading, since the value is the previous row's key, not a preview. Rename it to "previous…" everywhere so the header-grouping logic reads correctly, and keep behaviour unchanged.

In this adapter, getView compares the current row's getNameSort() with the row before it and shows a letter header when the two differ. The first row compares with " ". A null on either side hides the header. Sort types 2, 3 and 4 hide it even when the letters differ. The local that holds the earlier row's key is called previewStr. Readers could take that to mean a look-ahead, when the code actually looks one row back. I only rename it to previousStr. The bounds check, the " " fallback, the null checks and the sortType branch all stay as they are.

The same misnomer shows up in other adapters, so I rename it there too for consistency. In SelectGroupByAtAdapter, NewContactsAdapter, NewsChannelAdapter and UserLevelTaskAdapter the offset is position - 2, not position - 1. In TeamAssistantPushAdapter the variable is previewTeamUser, and its comment mentions the old name, so that comment needs updating as well. There is no change in behaviour to test. The existing header expectations should still hold: "A", "A", "B" gives headers at rows 0 and 2.